In the not-robbed order list, a failed request can push the page counter to zero or below, so later loads ask for the wrong page. A "notjoblistchange" refresh event also leaves stale paging state. After an error or a refresh, the list should reload from the correct page.

Right now the callback's onErrorMsg always decrements pageNum after a transport error. That makes sense during load-more, because the next onLoadMore retries the page that failed. It goes wrong when the failing request was already for page 1. The counter drops below 1, and the next load-more probably asks for a page that doesn't exist or repeats one. So I'll only step back when pageNum is greater than 1, which keeps the retry behaviour for real load-more failures. I could reset pageNum to 1 on every error, but that would throw away the load-more retry.

The message event handler for "notjoblistchange" calls requestOrderList(1) but does not touch pageNum or loadingMore. If a load-more was in flight, the flag and the counter stay stale, and the following onLoadMore builds on the old page. I'll reset loadingMore to false and pageNum to 1 before requesting. I still need to check that requestOrderList and the success path treat loadingMore the way I expect.

Tests should cover three cases:
- An error on page 1 leaves pageNum at 1.
- An error on page 3 gives 2.
- After the refresh event, the next load-more requests page 2.